The rewards details screen misbehaves around the check-in timer and SMS OTP auto-fill. Each time the timer state is entered, another listener for the refresh event is attached and never detached. The countdown also keeps running after the screen closes. Over time, duplicate refreshes fire and the closed screen is kept alive. Separately, an incoming OTP SMS is never filled into the verification dialog the user is looking at. The goal is one refresh listener and one countdown per screen, both tied to its lifetime, and the code from the SMS appearing in the open OTP dialog.

Today, when the rewards screen enters state 2, the code builds a fresh Observer on every pass and registers it with LiveDataEventBus.observeForever on key "101". Nothing ever removes it. Each re-entry adds another observer, and every one of them calls refreshRewardsState on each event. Those observers capture the fragment, so they outlive it. The countdown runs in GlobalScope.launch, so a closed screen keeps a coroutine that wakes after editRemainder seconds. Only the isAdded check stops it from touching requireContext. If the timer branch is hit twice, two countdowns race.

I'll keep the observer in a field, timerObserver, and register it only when that field is still null. I'll remove it in the teardown method that also calls kooMediaPlayer.stop, which the nearby comment says runs when the fragment is destroyed. I'm also guarding the observer body with isAdded, since an event can arrive between detach and that teardown. For the countdown, I'll hold the Job in timerJob, cancel any earlier one, and launch in lifecycleScope, so destruction cancels it for me. I'm keeping lifecycleScope rather than GlobalScope plus manual cancellation in teardown, because the scope handles every exit path. The existing withContext(Dispatchers.Main) becomes redundant there but does no harm, and the isAdded check stays as a second guard.

The OTP bug comes from BroadcastReceiver being a nested class. It cannot reach the fragment, so it calls OTPVerificationDialog.newInstance and fills a dialog that is never shown. Making it an inner class lets it use the fragment's otpDialog. If no dialog is open, the receiver returns and the message is dropped, which seems right. What else has to change is where this receiver is created or registered. An inner class needs an enclosing fragment instance, so any construction from outside the fragment, or any manifest declaration, would no longer work. I still need to check those call sites. I also need to confirm that otpDialog is set when the dialog is shown and cleared when it is dismissed.

Tests should pin down several things. Entering the timer state several times registers exactly one observer on "101". Posting to "101" after the fragment is destroyed calls refreshRewardsState zero times. Restarting the timer leaves only one pending countdown, and destroying the fragment cancels it. A broadcast with action "action_sms_received_broadcast" puts the six digits into the dialog that is currently showing, and does nothing when no dialog is open.